The new-friend list item binding calls its base class and the text-view adapter through one-letter methods (j, f, d, c, a, b, TextViewBindingAdapter.a and .d). The same file already uses named calls such as setRootTag and notifyPropertyChanged. Against the regular data binding API these one-letter names are probably not the hooks the library calls or exposes, so the item may not build or may never bind. I want it to use the library's real lifecycle and helper methods, with the same behaviour, like the other binding classes being brought in line with it.

Today the class extends ViewDataBinding. Its constructor ends by calling j(), which sets dirtyFlags to 0x8 under the lock and then calls f(). Each setter ORs in its bit (0x1, 0x2 for the click handler, 0x4 for otherFriend), calls notifyPropertyChanged and then super.f(). An overridden d() reports pending work when dirtyFlags is non-zero, and an overridden c() takes a snapshot of the flags, computes names, zones, action text, colors and gender drawables, and writes them to the views. Colors come from a(view, id), drawables from b(view, id), and view writes go through TextViewBindingAdapter.a and .d.

The problem is that the file is half on one naming and half on another. setRootTag and notifyPropertyChanged are the library's real names, but the lifecycle overrides and helpers use one-letter names whose meaning is unclear from the code alone. If ViewDataBinding's abstract members are executeBindings, hasPendingBindings and invalidateAll, then the @Override on c() and d() does not line up with them. The class then probably fails to compile, or the framework never runs our binding pass. Going by how they are used, f() is requestRebind, a is getColorFromResource, b is getDrawableFromResource, and the adapter's a and d are setText and setDrawableRight.

I will rename every call site and override to the named API instead of keeping local one-letter wrappers that forward to the real methods. Wrappers would leave two vocabularies in the class and hide which base hook is overridden. Using the base names directly makes @Override check the link against the library. The other binding classes (UserProfileBinding, BrandDetailBinding, ProtectCardBinding) are getting the same renames, so keeping the conventions matched across them matters more than keeping any one file short. UserProfileBinding and ProtectCardBinding keep a markAllDirty method of their own, so I will not make all of them look the same beyond the call names.

Behaviour must stay exactly the same. The dirty masks are unchanged. 0x8 is the full-pass bit. 0x9 guards the first person's computation and view writes, 0xa guards the click listener, and 0xc guards the second person's. The odd spots stay as they are: the 0x9 defaults that are never applied, and the 0xc block that sets the male drawable after the female-or-null result. The constructor order also stays the same, setRootTag and then the full invalidation, so the first frame still rebinds everything. invalidateAll has to stay public, because it now matches the base class's public method.

Beyond this file, I still need to check the parts of this class not covered here, such as setVariable and onFieldChange, for leftover one-letter calls. The same goes for the remaining binding classes and any callers that invoke j() or the adapter's short names directly. A caller still using j() would no longer compile, which at least makes such leftovers easy to find.

A test should build the binding on an inflated item and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a NewFriend with the added flag, then the other one without, should give "added" text and light gray on one action view, and the add-new-friend text and dark blue on the other. Gender "1" should give the male drawable on the right of the name, "0" the female one, and "2" or null none. Setting the click handler alone should update only the click target and leave the text views untouched.